The test `savingOffOrAnotherLevelStartsANewGame` assigns the result of `playAndPause` to a local `before`, and the test never reads it. This is a warning and clutter in the suite. I want it cleaned up so the test reads clearly and behaves exactly the same.

The test first plays two moves at AI level 2 and pauses. It then switches the level to 4 and checks that `restart().engine.getState()` is 0. After that it turns saving off, sets the level back to 2, plays again and checks the same state. Both `playAndPause` calls store their `Main` in `before`, and the second call reassigns it. Nothing in the test ever reads `before`, because the assertions only look at the restarted instance. The variable is dead, and the IDE flags it.

I'll call `playAndPause` as a plain statement in both places and drop the variable. The call still matters for its side effects, which are building the activity, playing and pausing, so it has to stay. The settings changes and assertions remain as they are, and the test should pass unchanged. The same cleanup pass covers small warnings in other tests: a redundant cast, a misleading local name, and a stale issue reference in a doc comment.